The feed test helpers reach the main screen by running the splash launcher and following the activity it starts. That works for the discovery feed, but a new circle-feed test needs to open the source and method filter popups and tap an option such as "我的圈子" or "赠送". Those popups list categories the launcher would have fetched and stored. Tests also have no way to pick a row in an open popup. The goal is for feed tests to open the main screen with the categories in place, already showing its list, and to choose a filter option by its visible text.

Today startMain pauses the choreographer and builds SplashActivity with an ActivityController. It then waits through AppTests.waitFor until shadowOf the splash returns a next started activity, and builds MainActivity from that intent. Callers then wait for the list themselves. DiscoveryFeedTest, for example, settles on R.id.main_list being non-null right after startMain. Nothing in the helpers can act on a PopupWindow.

The circle feed's filter popups show category rows, so the cache has to hold the categories the launcher would normally fetch. Depending on the splash to populate the cache ties every feed test to whatever else the launcher does before it moves on, and the test cannot tell when the categories have landed. I'd rather reproduce only the step the feed depends on. That means calling APIConnectionManager.getCategoryList against the stub server and holding the response in an AtomicReference, since the handler runs on another callback path. Then I wait until the reference is set, clear Category from DBCache with removeAll, and syncObjects the fetched list. After that I start MainActivity with a plain intent from RuntimeEnvironment.getApplication(). Clearing first matters because the cache can persist between tests, and stale categories would make popup contents depend on test order.

Every caller wants the list present, so startMain should settle on R.id.main_list itself. The duplicate settle in DiscoveryFeedTest then goes away. The cast of the response to List assumes getCategoryList hands back a list on success. If it fails, onFinish might set something that isn't one. Or, if the response object is null, the wait never ends. That is probably acceptable for a stub-backed test, but worth keeping in mind.

For choosing a filter, the popup is the latest PopupWindow that shadowOf the application tracks. I first assert it is showing, so a click that failed to open it shows up clearly. I then find R.id.pop_list and walk the adapter rather than the visible children, building each row with getView. The option may be off-screen, and the popup list may not be laid out under a paused choreographer. I match R.id.filter_item_title text and performClick the row, relying on the row's own click listener rather than the list's item-click listener. If nothing matches, I throw an AssertionError naming the text. Whether these adapter rows really carry their own click listener still needs a look at the popup code.

The new CircleFeedTest should pin this down. It switches to the circle feed, then picks "我的圈子" and expects only the friend's items. Next it picks "赠送" and expects the single matching item, with filter_method_text showing "赠送". A signed-out case should show the hint row, and tapping it should bring up the "登录" prompt. The discovery test must still pass without its own settle.